The event store in the trident module still relies on the module's own small helpers for logging, for the "is this a debuggable build" check and for turning an event into a JSON string. The rest of the module is moving onto the shared common utilities, and these private helpers are being retired, so this class holds that up. The event store should use the shared logging and debug-detection facilities instead. Its behaviour must not change: the debug log table and the copy of delivered events only exist in debuggable builds, and database errors are still logged.

Today the event database helper imports three trident-local helpers. `DebugUtils.isDebug(context)` gates two things: creating `TABLE_EVENTS_LOG_DEBUG` in `onCreate`, and, when events are removed, copying the rows with `NEED_TO_FIX=0` into that table before the `DELETE`. `Logger.log(...)` records every caught exception in the count, query, insert and delete paths. `JsonUtils.toJsonString(event)` formats the failed event in the insert error message. Nothing else in the class depends on those helpers, so swapping them out only touches imports and call sites.

The shared `AppLogger` in the common utils package already covers two of these. `AppLogger.debug(...)` replaces `Logger.log`; `HttpTask` uses it as well. `AppLogger.checkDebuggable()` replaces the debug check. One thing I need to confirm is the single-argument `debug(String)` overload: `HttpTask` calls the two-argument tag form, and I want the one-argument form to exist and behave the way `Logger.log` did. Otherwise I add a tag here.

For the JSON helper I don't want a replacement utility at all. The event passed to `insertEvent` is a Gson `JsonObject`; `TridentProvider` builds it in `buildEvent` and hands it straight over. `JsonObject.toString()` already produces the serialized JSON, so `event.toString()` gives the same log text without any helper. Pulling in another serializer only for an error message would be the kind of dependency I'm trying to drop.

The debug check needs care. The old call took the helper's `context` and read debuggability from it. The new one takes no argument, so it must get its answer from state the common library sets up itself. Two call sites have to agree. If the table isn't created in `onCreate` but the removal path later believes the build is debuggable, the `INSERT INTO TABLE_EVENTS_LOG_DEBUG` throws inside the transaction. The catch logs "ignore", `setTransactionSuccessful` is never reached, the `DELETE` is skipped, and uploaded events stay in the store. I still need to check how `checkDebuggable()` decides. It must return its final answer by the time `TridentProvider.onCreate` builds the helper and the database is first opened. A content provider can come up before `Application.onCreate`, so this matters. `onCreate` of the helper runs only once per database, so the answer also has to stay stable for the life of the install.

Other places may still use the old helpers: the event record and installation-info classes, and anything else under the trident util package. Those need the same migration before the package can be removed. I'll search for remaining imports of `net.vallara.trident.util`. After this change the `context` field here may have no remaining readers; I'll check and leave it alone if the constructor or `SQLiteOpenHelper` setup still needs it.

A test should pin down the following. With the debug flag on, a fresh database has `TABLE_EVENTS_LOG_DEBUG`. Removing events copies only the rows with `NEED_TO_FIX=0` into it and then deletes them from `TABLE_APEVENTS`. With the flag off, the table is absent and removal still deletes. An insert that fails does not throw, and the logged text contains the event's JSON. The count and query methods should still return their defaults when the database errors, with the error only logged.